The error-report screen has three problems. If the transaction id field holds anything that is not a whole number, such as letters or a value too large for an Int, validation passes and the lookup then fails when it parses the id. After a user grants storage or media permission, the attachment chooser does not open if camera permission was already granted. Submitting more than once can leave the report response observed in an inconsistent way. The screen should reject bad ids up front, open the chooser right after the grant, and handle each submit response once.

In checkValidation, the transaction id check only rejects blank text, yet the proceed handler later calls toInt on that same text, as its comment says. Non-numeric or out-of-range input gets past validation and then fails on parsing. I will make the check reject anything where toString().toIntOrNull() is null and reuse the existing error outline and tvDisputeTransactionIdError. That covers blank input too, so no separate blank check is needed. Input with surrounding spaces will now be rejected, and negative numbers still pass. I will update the proceed comment so it says validation checks for a valid Int.

In requestPermissionLauncher, a granted result calls askPermission and ignores what it returns. The doc comment says askPermission opens the chooser through the camera launcher's callback, which only fires when CAMERA actually has to be requested. When CAMERA is already granted, nothing opens. askPermission returns a Boolean, which I take to mean CAMERA is already granted, though that is worth confirming. I will call openGalleryOrCamera when it returns true and update the comment. This keeps the camera request path as it is and avoids checking the permission a second time here.

On submit, creatingNewErrorReportResponse is observed after the request goes out. Calling removeObservers on viewLifecycleOwner before observe means each tap leaves exactly one registration, whatever the history. Tests should cover these cases: letters and overflow values raise the id error; digits pass. Granting storage with CAMERA already held opens the chooser once. Repeated valid submits run createReportErrorTypeListObserver once per response.